The code is cluttered with explicit casts on the results of view-holder getView calls, such as casting to TextView, even though the lookup already returns the needed type. These should be cleaned up across the adapters, dialogs and activities, without changing behaviour, so the code reads more simply.

In this file's list adapter, the custom-made marker tv_tx_dz is fetched with helper.getView and cast to TextView. The only thing then done with it is a setVisibility call, VISIBLE when getIfCustomMade equals "Y" and INVISIBLE otherwise. That method is defined on View, so the cast adds nothing. The view holder's getView is probably generic and infers its return type from the call site, which is presumably why the same casts can simply be dropped when assigning to a typed local. Here no typed local is needed, so I just call setVisibility on the plain result.

I am keeping this a pure cleanup. The getIfCustomMade().equals("Y") check stays exactly as it is, even though a null value would throw. Other adapters and dialogs get the same treatment. A test should confirm that rows still show or hide tv_tx_dz exactly as before.